Nothing checks what a fresh install looks like on start-up. Nobody can confirm that a new player gets 100 coins, sees "Level 1", has every bundled question imported and starts on question 1 without a device. We want this checked by a plain JVM test. Part of that work is reshaping how screens read and write stored settings and the view model's game level. Every screen, including the play screen, has to keep compiling and behave exactly as before: the same level advance on dismissal, the same coin rewards and the same analytics values.

The play screen reads the stored current question id through PreferenceHelper.getCurrentId() in four places. Two of them compute the next question id, one logs progress and one logs an ad view. It also assigns questionViewModel.gameLevel directly. That happens when a question comes back from a launched screen, where it uses the question's id. It happens again on dialog dismissal, where it uses GameController.getGameLevel() + 1. The rest of the app reaches PreferenceHelper through explicit getter and setter calls as well, such as setCoins, setMaxId, setQuestionSize, setSound, setNotification and the exit-count pair. The view model exposes its coin LiveData as a property.

I am reshaping PreferenceHelper so its stored values read and write as Kotlin properties. Call sites become PreferenceHelper.currentId, PreferenceHelper.coins = … and PreferenceHelper.exitCount = count. On the view model side the level changes from a property assignment to setGameLevel(...), and the coin LiveData changes to getRemainingCoins(). Probably the game level is no longer a plain settable property on the view model, so a method call is the form that compiles. In this fragment the edits are mechanical and should change no values. The next id stays currentId + 1. Progress is still logged as the id's string. The level advance still happens on dismissal rather than when the answer is found correct. The mQuestion?.id ?: throw NullPointerException() guard stays as it is. In showAdRequest, currentId?.let on what is probably a non-null Int now only draws a warning, and behaviour does not change.

Every other caller has to move in the same step. DashboardActivity switches to the coin LiveData getter, AppUtil.getCurrentDate() and the exitCount property. LanguageChangeFragment, GameController and GameSettingsDialogFragment all switch to property assignment. DashboardActivity's questionViewModel also becomes non-private so tests can reach it. Any remaining users of the old accessor names still need a search before this compiles.

The test should pin down the fresh-start state through a Robolectric launch of the manifest's launcher activity. That means 100 remaining coins, "100" on the coins button, "Level 1" on the levels button, a cric_puzzle row count equal to the length of the data array in the bundled qset resource, and a current question with id 1. The import runs off the main thread, so the test loops the main looper until the count matches and mQuestion is initialised, with a timeout. The raw sounds have to be registered with the MediaPlayer shadow before the application builds its players, so the application is created lazily.